The full-screen media player can crash on devices older than Android 8.0. It also crashes when PiP is left while no PiP receiver is registered. PiP action updates should run only where the platform supports them, and leaving PiP should never throw. This keeps playback stable across Android versions.

In the player listener, `Player.STATE_READY` always calls `updatePipActions` to show the pause action. That method probably builds `RemoteAction` and `PictureInPictureParams`, which only exist from API 26 (O). On older devices, reaching the ready state can fail. Gating the call on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` is simpler and clearer than guarding inside every caller path. I still need to check that `updatePipActions` itself carries a matching annotation, and check the other call sites.

When leaving PiP, the code calls `unregisterReceiver(pipReceiver)` directly. That throws if `pipReceiver` is null or was never registered, for example after a configuration change or an earlier teardown. I'll route this through `unregisterPipReceiver()`, which should tolerate a missing receiver. I need to confirm that helper exists in this class and does that null or registration check. Tests should cover two cases: reaching the ready state on a pre-O device, and exiting PiP twice or without a prior registration. Neither should crash.